The share screen activity (the one titled "推广", with a view pager and a linked tab strip) still looks up its views through a separate `ResourceIds.ViewIds` holder instead of the app's normal generated resource IDs. It also converts its 40dp tab-indicator margin with a helper whose name, `l.j`, says nothing about what it does. Other activities are moving to the standard IDs, and this screen should do the same. It should use the standard dp conversion from the Anko library the app already depends on. The screen must keep behaving exactly as it does now.

Today `initViews` sets the title to "推广" and finds `shareViewPager`, which gets a `ShareTypeAdapter` built on the support fragment manager. It then links `tlShareType` to the pager with `setupWithViewPager`, sets an offscreen page limit on a third lookup of the pager, and finally calls `ReflectUtil.setTabIndicatorMargins` with `l.j(this, 40)` for both sides. Every view lookup goes through `com.talnevel.tgb.ResourceIds.ViewIds`. The other activities are dropping their `ResourceIds` import and switching to `R.id`, so this holder is probably on its way out. Once it goes, this class would stop compiling unless it moves too.

I'll point each lookup at `com.talnevel.tgb.R.id` with the same names: `tvCenter`, `shareViewPager` and `tlShareType`. I'll keep the fully qualified form this file already uses rather than adding an `R` import. That keeps the edit narrow.

For the margins I'll swap the unclearly named `l.j` for `DimensionsKt.dip` from `org.jetbrains.anko`. Anko is already in use elsewhere, for example `startActivity` and `AndroidDialogsKt`, so this brings in no new dependency. I read `l.j(this, 40)` as an int dp-to-pixel conversion. It's worth a quick check that `dip` returns the same pixel value, so the indicator inset doesn't shift.

The null checks around the pager and tab layout stay as they are. The final `setTabIndicatorMargins` call still passes an unchecked lookup, and I'm not changing that behaviour here. The `R.id` names must resolve to the same views in this activity's layout. If one of them is missing from the generated `R`, the build will say so, which is better than a silent null at runtime.

Beyond this file, the remaining `ResourceIds.ViewIds` references across the project still need a search before the holder class can be deleted. A test should confirm several things:
- the pager gets a `ShareTypeAdapter`;
- the tab strip ends up with one tab per adapter page;
- the pager's offscreen limit is 2;
- the indicator's left and right margins both equal 40dp converted to pixels on the test device's density.